Log messages written by the main book-list fragment carry the main activity's tag, so they look as if they came from the activity. That makes logcat hard to filter and debug. The fragment's logs should be tagged with the fragment's own name.

In FragmentMain, the TAG constant is built from MainActivity.class.getSimpleName(). Anything the fragment logs under TAG therefore shows up under the activity's name. That constant is also the only reason the fragment imports MainActivity. It is probably a copy-paste leftover. Filtering logcat for the fragment gives nothing, and its messages get mixed in with the activity's own output.

The fix is to derive TAG from FragmentMain.class.getSimpleName(). That keeps the existing pattern of using the class's simple name and ties the tag to the class, so it follows a rename, which a hard-coded string would not. With MainActivity no longer used, its import should go. The other imports, such as DetailBookActivity, are probably still used for navigation and stay. Nothing else in the file reads TAG in a way that depends on its value. There is little to test beyond checking that the fragment's log output now appears under "FragmentMain".